Several Android classes carry local names that do not say what they hold. BTActivity's showSplashScreen builds the splash screen in a LinearLayout called iv, which reads like an ImageView. Other classes have names such as arg0, sendJSkEvent, NOTIFICATION_ID used as a mutable field, and a static field named after its own class. Clear, conventional names are wanted so the code is easier to read and review. Behaviour must not change.

In showSplashScreen, a LinearLayout is created and sized to screenHeight and screenWith. It is given a vertical orientation, the background color, match-parent layout params and the splashscreen background resource. It is then set as the content view of splashDialog. The variable holding it is named iv. That reads like an ImageView, but the object is a container layout, so a reader can misjudge what is being configured. I'll rename it to splashLayout and update every use in the method, including the setContentView call. A narrow rename is enough here. I won't restructure the setup or extract a helper, since the goal is readability with identical behaviour. screenWith is also a misspelling, but it is a field and probably used elsewhere, so I'm leaving it alone in this pass.

The same cleanup runs through sibling files. BaseActivity gets savedInstanceState and sendJSEvent. NotificationPlugin gets notificationId. WheelSelectPlugin gets showOneWheel and clearer locals. CTelephoneInfo gets an instance field and neutral reflection locals. sendJSkEvent is protected, so any subclass calling or overriding it still needs a look and must be renamed in the same pass. Otherwise the build breaks, or an override silently stops being an override. There is nothing new to test. Compilation plus a quick manual check that the splash dialog still appears full-screen with the right background is enough.